The prebooking test covers creating a prebooking (J40): date range, day and evening boxes, and the required recording manager, production and role. It never checks posters, although the edit screen shows the production's poster and the role's picture next to the chosen production and role. The test data carries no movie database ids or image paths, so the poster path is never exercised and could break without any test noticing. I want the test to confirm that the production poster and the role picture both actually appear on the edit screen after they are picked.

Today the prebooking test registers a user, sets the dispotool preferences, puts a recording manager on the server, creates the production Nordlicht with only titles and a type, and adds the role Kapitänin with only a name. It then logs in, opens the prebooking editor, picks the manager, the production and the role, and checks that the form text contains "Petra, Lang", "Nordlicht" and "Kapitänin". Nothing in that flow has a movie database id or a stored file path. So the image buttons next to the production and the role probably stay on their placeholders, and any break in poster loading goes unnoticed.

The behaviour I want to cover has two parts. The production poster comes from a lookup by the movie database id. The role image comes from the role's own stored path. For the production, I give Nordlicht the id movie/5020. I also create an earlier production, Polarlicht, with that same id and a poster path, polarlicht.jpg. This matches what the detail screens test now does with movie/5018. The replacement movie database probably answers from what earlier productions stored. So Nordlicht carries only the id, and its poster has to be found through the lookup. For the role, I add kapitaenin.jpg directly to Kapitänin, because the comment I plan to write says the role's poster is its stored path.

To check that the image is really there, I use the new Jobs.poster helper. It is true once the ImageView holds a BitmapDrawable whose bitmap is 60 pixels wide. That width is the image host's test picture, so a placeholder or a default resource will not pass by accident. Loading happens in the background, so I wrap both checks in Program.waitFor. The production check goes right after returning from the production picker to the editor, on edit.mProductionDetailButton. The role check goes right after picking Kapitänin, on edit.mRoleDetailButton. Both fields must be reachable from the test. The save-alert step between them, which fires while the role is still missing, stays as it is.

The image loader probably writes to and reads from a file cache on external storage. Under Robolectric that needs the storage permissions granted, or the load may fail quietly and waitFor would time out. So before logging in, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). That needs the RuntimeEnvironment import. The detail screens test takes the same step.

There are some edge cases. Polarlicht is created but never picked. It does appear in the production list, but nordlicht(recycler) probably selects by title, so the extra row should not matter. I still need to look at the helper to confirm that. Polarlicht has production_type_id 1, like Nordlicht. The two Lotse and Funker prebookings later in the test keep using the same production id, so they are unaffected. I also update the class comment so J40 lists posters.

The test should pin down three things. First, Nordlicht's poster appears on the edit screen even though Nordlicht stores no path itself, which proves the lookup by id. Second, the role's stored path is used for its button. Third, the existing text assertions on the form still hold once the images are shown.